The cursor-to-rows operator in the capture code refers to its query type and methods by unclear names, such as `com.b.d.a_2.b_2`, `a()` and `call(Throwable)`. These do not line up with SqlBrite's `Query` and its `run()` method, or with the `Subscriber.onError` callback. As a result the operator does not read or type-check cleanly against the libraries it depends on, and it is unclear whether failures reach the downstream subscriber. It should work in terms of SqlBrite's query type and the standard RxJava subscriber callbacks, so that rows are emitted and errors are delivered as intended.

Right now `CursorQueryOperator` is an `Operator<T, com.b.d.a_2.b_2>`. For each incoming item it calls `a()` to get a `Cursor`. It opens the cursor in try-with-resources, emits nothing if the cursor is null, and otherwise emits one item per row. On any non-fatal throwable it calls `a(...)` with `OnErrorThrowable.addValueAsLastCause(error, queryResult.toString())`. The inner subscriber also overrides a `call(Throwable)` method that forwards to `subscriber.onError`. Neither `a(...)` nor `call(Throwable)` is a name RxJava's `Subscriber` uses for errors, so the error path probably doesn't reach `onError` at all, and the `@Override` on `call` likely has nothing to override. The real type here is SqlBrite's `Query`, whose method is `run()`.

So I'll type the operator over `com.squareup.sqlbrite.SqlBrite.Query` and get the cursor from `queryResult.run()`. In the catch block I'll call `onError(...)`, and I'll rename the override to `onError(Throwable)`. That way both the catch path and any upstream error go through the standard callback to the downstream subscriber. I'd rather use the library's own names than keep a local alias. The other capture classes, `MediaQueryObservable`, `QueryAction` and `NotifyAction`, build and pass these suppliers around, so they need the same type change, and the anonymous supplier has to implement `run()`. Other call sites still need a look.

The behaviour to keep: a null cursor emits nothing, and the cursor is closed on every path, including when the subscriber throws. `throwIfFatal` still rethrows fatal errors before anything is reported, and the error still carries the query's `toString()` as its last cause. A test should feed a `Query` whose `run()` returns a small cursor and check one emission per row and that the cursor is closed. It should also check that a `run()` returning null gives no emissions. Finally, it should check that a throwing downstream subscriber gets `onError` with the query value attached, and that the cursor is still closed.